Calls to the router's service lookup in this activity, and in other mail and step-counter code, wrap every result in an explicit cast to the interface that was just passed in. The casts are noise and make the lookups harder to read. The calls should read cleanly with no change in behaviour.

In BindOrgSelectActivity, onCreate fetches the org list through com.sankuai.waimai.router.Router.getService(OrgApi.class, "app") and casts the result to OrgApi before calling getMyOrgInfo. The background task's doInBackground does the same cast before getMyOrgEmail(orgId). The interface is already given as the class argument, so the cast repeats information. If getService is generic over its class parameter, which the other edited call sites suggest, the cast can simply go and the result is typed correctly. Dropping the cast is cleaner than keeping a typed local variable for each lookup.

Nothing about null handling changes. A null org list still becomes an empty ArrayList, and the service result is still used without a null check, as before. The same cleanup applies to StepCounterManager, the mail manager, LoginForMailActivity and AccountSettingActivity, and probably to other call sites. The build compiling without the casts is the real test. Behaviour should be identical.